Two things on the withdrawal and settings tabs need fixing. On a phone whose language writes decimals with a comma, such as German, the cash value shown next to the gold progress comes out wrong after earning gold: 3200 gold should read 0.32 but does not. Separately, the in-app pages for the user agreement and privacy policy let an https page pull in content over plain http; they should refuse it. The tab tests should cover both. They should also stop depending on a test-only workaround that forces toasts to show again.

The withdrawal tab turns gold into a cash figure through `Double.twoDecimalPlaces()`. That function formats with `Formatter().format("%.2f", this)` and reads the result back with `toDouble()`. The `Formatter` takes the device's default locale, so under `Locale.GERMANY` it produces "0,32". `toDouble` cannot parse that, the `NumberFormatException` branch returns 0.0, and the user sees no cash at all. The root cause is that the formatted text is meant to be parsed, not displayed. So the formatting step has to be locale-independent. I'll pass `Locale.ROOT` to the `Formatter`. That keeps the existing rounding path and gives `toDouble` a decimal point every time. I could swap in `BigDecimal` or a `DecimalFormat`, but that changes more than the bug needs. Patching commas after formatting would only hide the problem.

In the test I switch the default locale to `Locale.GERMANY` just before tapping the treasure box. The gold the box pays is then converted under a comma locale. Then I assert that `tvMoneyNum` reads "0.32" next to the existing "3200/10000" progress check. The earlier assertions on "3000/10000" still run under the test's original locale, so they are unaffected. `Locale.setDefault` is global to the JVM. I capture the starting locale in a field and restore it in an `@After` method so later tests in the run don't inherit German formatting. I'm inferring that 3200 gold should show as "0.32" from the expected value itself. The exact gold-to-cash conversion is worth confirming in the fragment before relying on it elsewhere.

`CommonWebActivity` currently sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` behind the API 21 check. That lets https pages load plain-http resources. The intent is now the opposite, so it becomes `MIXED_CONTENT_NEVER_ALLOW`, and the old comment about http images goes away. The version check stays, because the setting only exists from Lollipop on. In the settings test, for both the contract and privacy rows, I already fetch the `WebView` to check `lastLoadedUrl`. I'll keep that view in a local and also assert its `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. If someone flips the setting back, that assertion pins it.

The shared test helpers currently offer `toastsGone()`, which sets `ToastUtil.isShortFinish` to work around `ToastUtil` refusing a new toast until the old one's view leaves its window. That helper is being removed along with its other callers. The cancel-account flow here called it before tapping `cancle_account_confirm`, so that call goes too. The test must then pass on `ToastUtil`'s own behaviour. I still need to look at whatever change lets a toast show again without that flag, and make sure the confirm path doesn't hinge on it.

The `hideKeyboard` change from `toggleSoftInput` to `hideSoftInputFromWindow` in the same utility file isn't exercised by this test. It only shares the file, so I won't add assertions for it here.